In 我的收藏, once ten or more spots are collected, scrolling to the end of the list does not bring in the next page. The request for more fetches the first page again, so the same spots appear twice, and anything after the first ten never shows. The end of the list should load the following page and then show the 没有更多了 footer, with no row shown twice.

Right now ShouCangActivity keeps a pageNumber, but the request never uses it. The comment there says so plainly: RetrofitHelper.mineController() carries no page argument, and pageNumber only decides whether the reply replaces lists or is appended to it. So when the user pushes at the end of a full page, the activity asks the server for the same first page and appends it. I want the page to be part of the call, mineController(pageNumber), with page 0 replacing lists and later pages appended. The comment should say that too. CollectListActivity calls the same endpoint and needs the same argument. The album reviews call in ZhuanJiCommentListActivity has the same flaw, so albumReviews takes the page as well. Every caller has to change with the new signature, including the existing tests in RecordJobTest and MySpaceJobTest, which pass 0.

The test logs in, collects ten spots so the first page is exactly full, and opens 我的收藏. It waits for at least ten rows, scrolls to the last one and drags up. Then it checks that the count grows by exactly one. That one is the footer 没有更多了, so the second page comes back empty and adds no rows. If the first page were fetched again, it would add ten duplicate rows and the check would fail.